Several chart fragments still call Java-style setters such as setColors, setDescriptionText, setMaxValue and setMinValue on chart and legend objects, even though Kotlin exposes these as properties. Convert them to idiomatic property assignment so the code reads consistently, without changing chart behaviour.

In RetencionActivasFragment, mostrarLeyendaGrafico calls setDescriptionText on legendActivas with the formatted retencionactivas_18 string. mostrarDatosEnGrafico calls setColors(obtenerColores()) on the BarEntrySet before setting indicatorValue and calling refreshData. The indicatorValue line already uses property syntax, so the file mixes the two styles. Kotlin offers synthetic properties for getter/setter pairs. I am probably hitting the "use property access syntax" inspection. I will change these calls to descriptionText = … and colors = …. Each assignment stays exactly where its setter call was, and the safe-call on legendActivas is kept.

The ordering matters. Colors must still be assigned before refreshData so the bars draw with them. When there is no context, obtenerColores gives back an empty list, and that case behaves as before. The same conversion applies in CapitalizacionSeccionFragment and GananciaSEFragment for colors, maxValue and minValue. Other fragments probably need it too and still need a look. Since behaviour is unchanged, any test of chart colours and legend text should pass as it is.